Turning branding automation off on a tenant response does not work. The setter writes "false" into brand_config_url, so the config URL is lost and the getter still reports the feature as enabled. Disabling it should take effect and leave the brand config URL intact.

Right now isBrandingAutomationEnabled returns true whenever response is non-null and brand_config_url is non-null, whatever that string holds. setBrandingAutomationEnabled overwrites brand_config_url with enabled.toString(). Calling it with false therefore stores the literal text "false", which is not null, so the getter still says enabled. It also throws away the real URL, which anything reading the config URL probably relies on. A getter that parses "true"/"false" out of the URL field would make the field carry two meanings, so I don't want that. Instead I keep the switch in a separate private field, marked @Transient so serialization probably ignores it, and leave the URL untouched.

The getter now requires both a present URL and that the flag is not disabled. The setter still does nothing when response is null, so the flag can't be set in that state. Enabling never creates a URL, so with a null brand_config_url the result stays false. Tests should cover these cases. Disabling must make the getter false and keep brand_config_url unchanged. Re-enabling must restore true when a URL exists. A null response must give false both before and after a setter call.